When a user scrolls down the transactions list of an account, so that later pages load, and then sets the transaction type filter to outgoing payments only, the list has to show only payments out. Incoming entries such as salaries must not stay in the list, whatever pages were loaded before the filter was set. We need a test that pins this behaviour down.

The filter tests in TransactionFiltersTest only set a type on the first page of the list. They open the filter through openFilter, click a radio button, apply with applyBack, and then check AppTestSupport.texts. Nothing covers a list that has already loaded more pages before the filter changes. That case can go wrong in a paged list: rows from earlier pages can be kept, or the filter can apply only to what was already loaded. So I am adding a scenario. It opens "Personal account" through TransactionToolsTest.transactions and waits for "Acme d.o.o." to appear. It then takes the RecyclerView from the WidgetListView and records the adapter's item count. It scrolls by the full vertical scroll range and waits until the count grows, which proves the next page really loaded.

After that the test scrolls back to the top, picks radioOutgoingTransactions, and applies. The check must not read only the visible rows, because a leftover incoming row could sit lower in the list. So it collects texts with SignedIn.textsScrolling across the whole RecyclerView. I still need to confirm that helper walks the list the way I expect. The test passes only when "Spotify AB" is present and "Acme d.o.o." is gone. No production code changes here; only imports for RecyclerView and WidgetListView are needed.